The view wrappers route lifecycle and lift events through delegate methods named for clicks. Attaching a view calls a "click" dispatch, detaching calls a "long click" dispatch, and registering a lift-change listener goes through a click-callback setter. Each call should clearly match the event it handles.

In TextView, onAttachedToWindow calls delegate.dispatchClick(), and onDetachedFromWindow calls delegate.dispatchLongClick(). setOnLiftChange hands its LiftChangeListener to delegate.setClickCallback. Button, EditText, ImageView, View, ListView, ScrollView, XScrollView, LinearLayout and RelativeLayout follow the same pattern. Because it is so uniform, these delegate methods are probably just misnamed rather than actually firing click listeners, but I still need to check what the delegate does. If it really fires click handlers on attach, this is a behavior bug and not only a naming problem.

I'd rather rename the delegate API to dispatchAttached, dispatchDetached and setLiftListener, and update every wrapper, than add a comment or a wrapper method. New names fix all the call sites together and leave no misleading alias in place. The super, then delegate, then hook order stays the same. Tests should check that attach and detach never invoke click or long-click listeners, that the lift listener gets lift changes, and that the order is unchanged.